The binding screen (the fragment and presenter for the OAuth binding flow) no longer fits the shared MVI base and utilities it builds on. The view state now exposes plain fields in place of the old peek-style accessors. Loading is reported as "loading", not "progress visible". Events now carry their payloads as a stream. The presenter's analytics are reached through a getter. The deep-link helper expects a parsed URI instead of a string. The screen should be brought in line with that API and behave exactly as it does today. That covers progress, errors resolved once, identification taking precedence, client info, results, cancel and back, and opening deep links.

Today the fragment's accept reads everything through peek accessors on BindingViewState: peekErrorWrapper, peekRequireIdentification, peekIdentTitleId, peekIdentTextId, peekIdentDeepLink, peekClientInfo and peekBindingResult. It drives the spinner from isProgressVisible. Every analytics call goes through presenter.analytics, the identification button dispatches a bare DeeplinkOpen, and openDeeplink hands the raw string to Utils.openUriStringWithCallback. The presenter overrides bindActions, which returns a MutableList. It wires AcceptClick and Reset straight into use cases through bindAction(class, useCase), and it calls mView.openDeeplink(it) directly on the DeeplinkOpen event.

The cause is that the surrounding API has moved on. As far as I can tell, the view state now exposes its values as plain properties, and loading is called isLoading. The presenter base expects createActions returning a List. Event classes are event sources whose values come out of events(). The analytics object is reached through getAnalytics(), and Utils offers openUriWithConsumer, which takes a Uri. I still need to check the exact shape of BindingViewState and of Utils, to be sure there are no remaining callers of the old names.

In the fragment I read the properties directly. I am not adding thin peek-style shims on the state. Shims would keep the old names alive and hide the fact that the semantics now rest on the fields themselves. The logic around those reads stays the same. The consumed flag still makes each error reach errorResolver once, even when the same state is delivered again. The requireIdentification branch still ignores client info and any binding result. The accept button's listener is still replaced on every state, so a click uses the latest identDeepLink. A binding result still finishes the activity right after the client info is applied. I qualify DeeplinkOpen as BindingEvents.DeeplinkOpen, to match the other dispatches. For the deep link I parse the string with android.net.Uri.parse and keep the same consumer, which adds FLAG_ACTIVITY_NEW_TASK, then finish the activity without a result.

On the presenter side the payload-carrying events can no longer be fed to a use case as they are, because the use case wants the values, not the event objects. So I add a small private helper. It takes bindAction for the event class, flattens each event's events() with concatMap so order is kept, and passes that stream to useCase.execute. AcceptClick and Reset go through it. CancelClick keeps its switchMap to a Cancelled result. DeeplinkOpen now subscribes to open.events() and calls mView.openDeeplink for each value. RetryClick still calls requestClientInfoIfMissing.

There are a few edge cases. Uri.parse does not reject malformed strings, so behaviour on a bad link depends on how openUriWithConsumer handles it, and I should check that. The subscription inside the DeeplinkOpen one-shot action is not tied to any disposable I can see, which probably needs a look. If a state has requireIdentification set but no identDeepLink, clicking still fires the analytics event and dispatches nothing, the same as before. Layouts without a cancel button are still skipped by the safe call.

Tests should pin down several things. One is that a repeated state with the same error resolves it only once. Another is that identification ignores client info and bindingResult. Clicking identify should log analytics and dispatch BindingEvents.DeeplinkOpen carrying the latest link. Cancel and back should each log their own event and then lead to BindingResult.Cancelled. On the presenter, an AcceptClick event should reach the bind use case with its carried value. Last, openDeeplink should start the intent with the new-task flag and finish the activity.